The profit progress bar in the legacy profit screen is mis-scaled. Because each segment's share is computed with whole numbers, the last boundary lands short of full: with four ranges, reaching the top range shows 99 instead of 100. A sale total above the last range is extrapolated past the end; with ranges 0, 1000, 2000, 3000 and a total of 4000, the bar reports 132. The bar should reach exactly 100 at the last range and stay at 100 for any total above it.

Right now getProgress computes percentTick as 100 / totalTicks using integer division. With ranges 0, 1000, 2000, 3000, totalTicks is 3 and each tick is worth 33, so the last boundary maps to 99. When the total lies above the last range, no segment matches, bpList stays 0 and the first segment is extrapolated, which is how 4000 becomes 132. Both problems come from the arithmetic, not from the seek bar.

Switching to 100f / totalTicks fixes the rounding, because the return expression already works in Float. The overflow needs an explicit guard. I could clamp the final result with coerceAtMost(100f), but that would also hide mistakes in how segments are found. A direct check is clearer: after the loop, if orderSaleTotal is strictly greater than rangeList[totalTicks].range, return 100f. A total exactly at the last range still goes through the normal path. Totals below the first range keep the current behaviour and are still extrapolated from the first segment. I am leaving that alone here.

One side effect needs the comment updated. With a single range, totalTicks is 0 and 100f / 0 gives Infinity rather than throwing ArithmeticException. The failure then becomes an IndexOutOfBoundsException when reading rangeList[1], so the note about needing two entries has to say that. A test should fix these values for ranges 0, 1000, 2000, 3000: 1500 gives 50, 3000 gives 100, and 4000 gives 100.